The permission screen checks whether Bluetooth connect access is granted by comparing the permission-check result against the raw number -1 in several places. Readers have to rely on nearby comments to learn that -1 means "denied", and the comments drift from the code. The checks should say plainly that they test for a denied permission. The comments should then describe only the SDK-range rules that still need explaining. Behaviour must not change: the Bluetooth row and its enable action should show and act exactly as they do today on every SDK level.

Right now the fragment calls ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT in four spots. There is the case 210 branch that decides whether clBluetoothPermission becomes visible. There is a check gated by Build.VERSION.SDK_INT in 31..32. There is one that uses a local version variable with version > 30 && version < 33. The last is the click handler for tvBluetoothPermissionEnable, gated by SDK_INT >= Build.VERSION_CODES.S. Each compares the result to a bare -1. Two of them carry comments whose main job is to explain that -1 is PERMISSION_DENIED. That is a sign the literal itself is the problem.

The fix is to compare against PackageManager.PERMISSION_DENIED, which has the same value, so no condition changes. That means importing android.content.pm.PackageManager. I could flip the checks to != PackageManager.PERMISSION_GRANTED instead, but that reads differently. It would also invite questions about any other return values. Keeping "== denied" mirrors the current logic exactly and keeps this a pure readability change. I also leave the mix of SDK-range styles alone, both "in 31..32" and "> 30 && < 33". They mean the same range, but unifying them is a separate cleanup and would widen what reviewers have to check. The gate on SDK_INT >= S in the click handler also stays as it is.

For the comments, I drop the sentence about -1 meaning denied, since the constant now says it. I keep the parts that still carry information. The Bluetooth row is handled only on SDK 31 and 32 and hidden otherwise. BLUETOOTH_CONNECT exists from S, and the click does nothing when the permission is already granted or the device is below S. I make sure the rewritten comments do not claim anything new.

Nothing else in the file should need touching. Other files that compare permission results to -1 probably deserve the same treatment, and that is worth a look. A test, if one exists for this screen, should pin down visibility. With BLUETOOTH_CONNECT denied on SDK 31 and 32, clBluetoothPermission is visible. With it granted there, the enable control is hidden. On SDK 30 and 33 the row stays hidden whatever the grant state. The click on tvBluetoothPermissionEnable should only go down the request path when the permission is denied and the SDK is at least S. These results should match the current behaviour exactly.